ToggleListScreen, like the other screens in the function package, imports its host, event and config types from scattered, inconsistent packages (frame, screen, util). It should use the project's consolidated page, action-code and config types. This keeps it compiling and in step with BaseScreen and its sibling screens.

ToggleListScreen takes a ScreenContext from frame in its constructor. It overrides handleEvent with a ScreenEvent from the screen package and pulls AppConfig from util. Some of its siblings import the same-named types from other stray packages: MenuPanel uses core and shell, WebViewScreen uses event and ui. So the screens depend on different copies of what should be one type. The aim is to consolidate onto BasePage in app.pages, ActionCode in app.screen and AppConfig in app.chart.util. Aliasing or keeping the old packages around would only prolong the split. For that reason I switch the imports, the constructor parameter type and the handleEvent signature outright.

This screen's handleEvent always returns false, so there are no enum constants to rename here. That differs from WebViewScreen and NewsDetailScreen, which compare against Open6601 and Open_FundNewsBoard_Detail. BaseScreen's constructor and abstract handleEvent probably need the same types, and I should check that. Callers that construct ToggleListScreen, PanelScreen for instance, must pass a BasePage. A compile of the whole package is the main check. A small test could confirm that handleEvent still returns false for any ActionCode.